The `openBottomSheetWith` helpers still call `navToFlow` with the `replenishedArgs` named argument. The navigator's flow API now takes `args` instead, so these calls no longer fit it. Update them so the settings bottom sheet opens again with its start destination or route and its nested arguments.

Both `AppNavigator.openBottomSheetWith` overloads call `navToFlow(SettingsScreenApi::class.java, replenishedArgs = mapOf(...))`. One passes `start_destination_id` from `startDestinationId.toNavArg()`, the other passes `start_route` from `screenRoute.route.toNavArg()`. Each also passes a `nested_args_key` entry wrapped in a `NavigationArg` of `NavType.ParcelableType(Bundle::class.java)`. The parameter on `navToFlow` is probably being renamed to `args` along with the rest of the flow-navigation changes. If so, named calls using `replenishedArgs` break.

The fix is to use the new parameter name at both call sites and leave the map contents exactly as they are. I'm keeping the argument named rather than positional, so the call still reads clearly and survives any reordering of parameters. I still need to check that `args` has the same meaning and type as the old parameter, not different merging behaviour. I also need to look for other `replenishedArgs` callers elsewhere. A test should confirm that each overload delivers its start key and the nested bundle to the settings flow.